FeedAdLoader3 is out of step with the shared ad types that other loaders now use. Its error path still types the session as AdSession, and its overrides are still named getLoader, getLoader(int) and getTarget. This loader should compile against the current OrderedTask contract and AdStatus-typed sessions, like the other loaders, and keep its behaviour the same.

Today the failure callback puts a fresh session from ObjectAccessors.createSession() on the request item. It holds that session in an AdSession local, logs a timed event, and later writes the same session back. The sibling loaders now treat the item's session as AdStatus: FeedAdLoader declares its local as AdStatus, and AdContext writes failed state into item.session. So this local has to become AdStatus. Probably createSession's return type matches, but I need to check that. The three overrides of OrderedTask also need renaming, to getResult, getItem(int) and getNext. Each still returns this, and getItem still ignores its index, so the javadoc stays correct.

I am also adding nested static Adapter.ViewHolder and Holder classes. They carry the view and loader references that code elsewhere probably expects to find on this class. I still need to check those callers. Nothing at runtime should change. A test should confirm that all three accessors return the loader itself, and that after a load error the item's session is the one createSession produced.